The controller and device info parameters (device type, company id, serial number, antenna type, core version, and the app, bootloader and SD version pairs) are referenced through several different holders across the info menus and screens. The info menu reaches them through a class nested inside `DeviceFields`, while other lists use flat `DeviceFields` constants or board-specific classes. I want every info list, including this menu, to use one shared definition of these parameters. Then a parameter means the same thing everywhere, and the old holders can be retired. What users see in the info menu must not change.

The info menu builder fills a fixed array of `Items.Item` entries by index. Labels such as "Controller" and "Board configuration" are plain label rows. The device rows (type, company id, serial) and the controller rows (app, bootloader and SD versions as MAYOR/MINOR pairs, core version, antenna type) call `setParam` with a constant from `DeviceFields.InfoParam`, an item type and `UserLevel.BEVER`. Led board rows come from `DeviceInfo` in the datapoint package, and that part does not move.

The problem is not in this file's behaviour but in where the constants live. Other lists that show the same controller info do not agree on a source. The settings device list also goes through `DeviceFields.InfoParam`. The screen items list uses flat constants on `DeviceFields` itself. The item-list version uses a `BoardInfoParam` class. Those are three spellings of one set of parameters. That invites drift, where one list picks up a fix or a new field and the others do not. The fix is to point all of them at one standalone `InfoParam` type in the `eos.config2` package.

For this file, that means swapping the `DeviceFields` import for `com.bellavex.eosmanager.eos.config2.InfoParam` and dropping the `DeviceFields.` prefix on every controller and device row. I could keep `DeviceFields.InfoParam` as a thin alias that forwards to the new type. That would make this file a no-op, but it keeps two names alive, and the point is to end up with one. I'll move the callers instead. The constant names are identical (`EOS_INFO_DEVICE_TYPE`, `EOS_INFO_BOARD_APP_VERSION_MAYOR`, and the rest), so the edit is mechanical. The item types, user levels and index order all stay exactly as they are, including the MAYOR rows with a version view type followed by their NO_VIEW_ITEM MINOR partners.

One edge case is the item-list class, which already imports an `InfoParam` from `eos.device.values.lamp` for the led rows. A second import of the same simple name would clash. There I'll use the fully qualified config2 name for the device and controller rows. That file also merges its board and lamp value imports into one `values.InfoParam`. Here there is no clash, because `DeviceInfo` is a different name, so a plain import works. I also have to check that `Items.Item.setParam` and `setParameter` accept the new type. If they are typed against the old nested class, their signatures need to change too. Probably the new type implements the same parameter interface, but that still needs a look.

Beyond this menu, the settings device `DeviceInfo` list and `DeviceInfoScreenItems` need the same substitution. Any other code that reads these parameters back by type also needs it, for example code that decodes version or antenna values. After that, `DeviceFields.InfoParam` and the flat `DeviceFields.EOS_INFO_*` constants should have no callers left. I'll search for them before deciding whether to delete them.

A test should build the info menu items and assert, for each index, that the parameter is the expected config2 `InfoParam` constant with the same item type and user level as before. It should check in particular that each MAYOR/MINOR pair stays adjacent with the MINOR as NO_VIEW_ITEM. A second check across the menu, the settings list and the screen list should confirm that they reference the same constant objects for the shared rows.